The dialog queue gets stuck when the screen behind the dialog or popup at its head is closing. Today that entry is never shown and never dismissed, so every dialog queued after it waits forever. A failed show also leaves the queue blocked. After clear() the internal count can drop to -1, and dialog fragments have two gaps: the push overload that takes a dismiss callback rejects them, and clear() leaves a showing fragment open. Entries that cannot be shown should be skipped so the next one appears, and the count should stay consistent.

Right now showFirst checks isContextFinishing inside the same condition that decides whether to call show() on a dialog. For a popup, it also requires a non-null parent with a live context before it shows anything. When the check fails, nothing is shown, but the wrapper stays as current and stays at the head of the queue. No dismiss listener will ever fire for it, so onDismissed never runs. The count stays at or above one, and canShow keeps blocking every later push. The empty catch blocks have the same effect: if show() or showAtLocation throws, the entry just sits there.

To fix this, an entry that cannot be shown should be treated as dismissed. In showFirst I test for a finishing dialog context, or for a popup parent that is null or finishing, before the try. In that case I call onDismissed() and return, which should pop the head and move on to the next entry. I also call onDismissed() in both catch blocks. I want the skip to go through onDismissed rather than a bare removeFirst, so it follows the same path as a real dismissal. That path probably also invokes the callback and shows the next entry, but I need to confirm it in onDismissed.

Fixing showFirst alone is not enough if the queue already stalled before the fix ran, for example when the head's activity started finishing after it was shown. Both push methods therefore also call showFirst when the current head's context is finishing, even though canShow is false. For this I need a small helper that returns the screen context of a wrapper: the dialog's context, or the popup parent's context. It returns null for a dialog fragment. I need to check that isContextFinishing treats null as not finishing. Otherwise every push behind a fragment would force showFirst.

While going through the count handling, I found that removeFirst decrements count even when poll returns null. clear() empties the queue and then dismisses current, which runs onDismissed on an empty queue, so count ends at -1. I will decrement only when something was actually polled, and I will correct the javadoc on clear() to say the count is left at 0. clear() also needs a branch to dismiss a current dialog fragment, guarded by isAdded() so we do not dismiss a fragment that is not attached. The overload of pushToQueue that takes a DismissCallback should accept a wrapper that carries only a dialog fragment, since showFirst already handles that case.

There are a few edge cases. If several consecutive heads belong to finishing screens, onDismissed probably calls showFirst again, so the chain should drain entry by entry. I should confirm that this recursion terminates once the queue is empty. When the forced showFirst runs on push, the finishing head gets dropped, and the new entry only appears if it is next in line. There is an early return near the top of showFirst whose condition I need to recheck, so that the forced call actually reaches the drop logic.

Tests should cover the following. Queue a dialog whose activity is finishing, then a valid one, and check that the valid one shows. Make show() throw and check that the next entry still appears. Call clear() on an idle manager, push a dialog, and check that it shows right away with the count back at one. Check that a fragment-only wrapper pushed with a callback is accepted. Check that clear() dismisses an added dialog fragment.